The meet-creation interest screen no longer lines up with the template model it shows. The template's accessors for the interest list, the plan value and the "other claim" tag group are being renamed across the project, so this screen no longer builds against the model. The plan section also reads one field to decide whether to show and another to pick the option. The screen should load the interest tags, the charm, the plan and the claim tags from the template. It should send the claim to the tag picker and save the picked tags back, all through the model's current fields.

This fragment fills its UI from a template object in several places. The template setter refreshes the interest tag views from getInterestTags. It fills the charm button from getCharm. It shows the plan section when getPlanStatus is non-zero, then computes the option index from getPlan minus one, falling back to the first option if the value is out of range. It fills the claim button from getClaim. The claim-picker launcher puts getClaim's URL and the whole entity into the bundle for TagSelectFragment. The picker result handler saves the chosen tags with setClaim. The interest result handler walks getInterestTags, updates the entry whose type matches, and refreshes the views.

The model accessors are being renamed to match the field names now used for the template: the interest list becomes getInterest and the claim becomes getOtherClaim/setOtherClaim. The same kind of rename is happening in other screens that share entities, such as the dynamic detail and video fragments and the live finish screen. Once the entity changes, every call here to the old names will fail to compile, so this file has to move with it. The work is mostly mechanical, but each use needs to map to the right field, not just one that compiles.

The plan guard needs the most thought. Today the visibility check reads getPlanStatus while the index reads getPlan, so the check and the value can disagree. I want the guard to read getPlan too. Then the section shows exactly when there is a plan value to index, and the existing rule still applies: a one-based plan maps to the option at plan minus one, and anything out of range falls back to the first option. A value of 0 now hides the section. I could keep a separate status accessor, but that would leave two sources of truth for one piece of UI, so I won't.

For the claim, every read and write has to agree on getOtherClaim/setOtherClaim. That covers the button title and content, the empty-tags initialisation before parseTags, the URL and parcelable passed to the picker, and the save after the picker returns. If I mix the old and new names, the picker could open on one entity while the result is saved to another. The interest path works the same way: the non-empty check, the loop bound, the element cast to MainTagEntity and the final refreshTagViews all switch to getInterest. The loop still updates by matching type, so I'm not changing how entries are matched.

Anything else in the project that calls the old template accessors needs the same update. The entity's Parcelable and JSON mapping probably need a look too, so the renamed fields still survive the trip through the bundle to TagSelectFragment and back. I'd also search for any other uses of getPlanStatus to decide whether that accessor is still needed.

A test should build a template with an interest list, a charm, an other-claim entry and a few plan values. It should check that plan 0 hides the section, that plan 1 selects the first option, and that an out-of-range plan falls back to the first option. It should check that the claim button shows the other-claim title and content, and that a picker result is saved back on the template. Finally, it should check that an interest result updates the matching-type entry and refreshes the views.